The view binding for the confirm bottom cell exposes its views under meaningless names like firstTextView, secondTextView, thirdTextView and myTextView. Screens that use this footer cannot tell which field is the price, the summary, the title or the confirm button. The container that holds the cost row cannot be reached through the binding at all. Callers need descriptive field names, including the different names that different screens already use for the same views, and access to the cost container. The binding should still fail clearly when a required view is missing.

Today the binding holds the root RelativeLayout, containerLayout, three TextViews and a MyTextView. In bind, the MyTextView is found under R.id.r1 and the three TextViews under R.id.K1, R.id.M1 and R.id.K8. Every lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the labeled missingId block. That path throws a NullPointerException with "Missing required view with ID: " and the resource name. The mechanics work. The problem is that the field names say nothing about what the views are, and there is no handle on the layout that wraps the cost row.

I'll rename the fields by role. r1 becomes confirmButton, K1 tag1Text, M1 tag2Text and K8 tag3Text. I'll also add a LinearLayout field, costLayout, looked up under R.id.cost_layout. It is the first id here with a readable name. The existing comment about R.id.r1 also being looked up by BottomConformButtonBinding still holds, because each search covers only the given root's descendants, so I'll keep it as is. The constructor is private and only bind calls it, so its parameter list can change freely.

Some callers think of these views under other names: a coins layout, a subscribe button, an action text, a price, a summary, a title. One option is to pick a single name and rewrite every caller. Instead I'll add final alias fields that point at the same instances. coinsLayout points at costLayout. subscribeButton and actionText point at confirmButton. priceText points at tag1Text, summary at tag2Text and titleText at tag3Text. Each is assigned in the constructor from the already-set primary field, so there is no second lookup and no chance of two fields disagreeing. The cost is that one view has several public names. That is acceptable for a binding class that only hands out references.

The risky part is making cost_layout required. If a layout that inflates into this binding lacks that id under the root, bind now throws where it used to succeed. I need to check that the layout file behind this binding really contains a LinearLayout with id cost_layout among the root's descendants. I also need to check that the view is a LinearLayout, since a different view type would fail at the cast. The lookup sits after the K8 check, so when several views are missing, the error names whichever fails first in that order.

Other things have to change with this. ActivityUpgradeLayoutBinding holds this binding as a field that is being renamed from confirmBottom to footer, and its own fields are getting descriptive names too. CellCurrentIdLayoutBinding and CellCurrentIdLayout2Binding get the same treatment and move from importing R$id to R. Any activity or adapter code that reads firstTextView, myTextView and the other old names must switch to the new ones. I'll search the project for those references, because a missed one shows up only as a compile error.

A test should inflate or build a root containing all required ids and check that bind fills every field. It should check that each alias is the same instance as its primary: coinsLayout and costLayout, subscribeButton and actionText with confirmButton, and priceText, summary and titleText with the tag fields. A second case should drop cost_layout and assert the NullPointerException message names that resource. That pins down that the new view is required, not optional.